The internal string decoder's entry point has been renamed as part of a wider reshuffle of internal helpers, so this header-serialization class no longer compiles against it. Every place here that builds a literal, a separator or an exception message through the old decoder call has to use the current entry point. Nothing visible should change: header canonicalization, line formatting, the default header list and whitespace normalization must produce exactly the same strings and throw the same exceptions as before. The build is blocked until this is fixed.

HeaderSerializer gets every string literal it needs from StringDecoder. When it serializes headers, it lowercases and trims each name, appends a colon and the whitespace-normalized value, then appends a decoded separator. After the loop it shortens the builder by that separator's length. formatLines returns a decoded literal for null or empty input, sizes its TextBuilder from a decoded literal's length, and throws ArgumentException with a decoded message when canonicalization matches no case. The header-list helper adds decoded default entries when the copy is empty or lacks a required one. normalizeWhitespace throws ArgumentNullException with a decoded message. All of these still call StringDecoder.decode, and that entry point is now decodeString, so the class fails to compile.

I could put a decode alias back on StringDecoder that delegates to decodeString. That would leave two names for one operation, though, and the other callers are already being moved to decodeString, ExchangeClient, MarkingEwsClient and VTodoReader among them. So I rename every call here in the same way and leave the byte arrays and surrounding logic exactly as they are. The one delicate point is the trailing-separator trim in the serializer. The appended separator and the length subtracted afterwards must come from the same call on the same bytes, or the output gets clipped wrongly. Renaming both sites together keeps them matched. Other classes probably still use the old name too, so a full compile is the real check that none are left.

A test should pin the serialized header string for a few name/value pairs, including values with tabs and line breaks. It should also check that formatLines returns the same value for empty input, that an unknown canonicalization still throws ArgumentException with the same message, and that a null argument to whitespace normalization still raises ArgumentNullException.